Every call to getConfigList in the connections screen's view model starts another collector of the user flow, and each one lives as long as the view model. Repeated calls stack up duplicate collectors that react to the same profile updates several times. Only one collector should ever be active.

Right now getConfigList launches a fresh coroutine on the io dispatcher in viewModelScope. It collects getUserFlowUseCase.getUserFlow() through distinctUntilChanged and switches to main for each emission. Nothing keeps a handle to that coroutine, so each call adds a collector that runs until the scope is cleared, and every emission is handled once per earlier call. The comment even says that each call starts another collector. The class already keeps loadJob, so I'll follow that pattern. I'll store the launched coroutine in a configJob field and cancel the previous one before launching, which means the latest call replaces the old collector. I'll also update the comment to say so.

I prefer this over guarding with "if already running, return". Cancel-and-replace makes each call re-subscribe from scratch, which keeps the current behaviour of a new call getting a fresh first emission. If a cancelled job is in the middle of withContext(main), cancellation should stop it at that suspension point. CardProfileLegacyViewModel.getMyProfile has the same problem and gets the same fix. A test should call getConfigList twice, emit one profile update, and check that the UI state updates exactly once.